When the server is unreachable or returns errors, the cart details screen keeps its loader spinning and tells the user nothing. Opening it also re-submits the cart on every successful load. Failures should clear the loader and show the error, and viewing details should have no side effects.

Right now `CartDetailsFragment`'s `onError` callback is empty, so a network failure leaves `component_loader_container` visible forever. The loop over `response.errors` also does nothing with each message. Separately, every successful load calls `submitCart(cartDto.offerId)`. Per the comment, that notifies the host activity, which must be an `ActivityMain`. So simply viewing a cart's details fires a submission as a side effect. I'll drop that call rather than try to guard it, because a read-only screen shouldn't submit anything. I still need to check whether `submitCart` has other callers or is now dead.

For failures, `onError` should hide the loader and show the error through `UiUtils.showMessage`, and the errors loop should show each message. The callback can arrive after the fragment is detached, so I'll guard with `isAdded()` before touching `rootView` or the context. The other cart screens get the same treatment. A test should stop the server, open details, and assert that the loader container is `GONE` and a toast appeared. Ideally it should also check that loading details no longer triggers a submit.